The audit result screen and several other screens refer to view ids through `R.ViewIds` instead of the standard `R.id` that Android generates. Every `@BindView` and `@OnClick` annotation, every `findViewById` call, and every `switch` case on a view id goes through that name. The project cannot compile that way, so the audit screen, the settings screen and the wholesale car list cannot be built or run. The screens should resolve their views and click targets the normal way, so the app builds again and behaves as before, with no change to behaviour.

Right now `AuditActivity` binds all of its fields through `@BindView(R.ViewIds.…)`. That covers the title, the audit image, the service, phone and reason texts, the query button, the VIN and build-date texts, the refund icon and the rest. Its click handlers are wired with `@OnClick(R.ViewIds.…)`, and `showPic` looks up `lLayout_bg` and `iv_pic` inside an inflated dialog layout with `findViewById(R.ViewIds.…)`. Meanwhile the same file uses `R.layout.view_alertdialog_center` and `R.style.AlertDialogStyle` the usual way. That tells me the R class is the ordinary generated one, and `ViewIds` is probably just a name the resource compiler never produces. View ids live under `R.id`, so each of these references fails to resolve.

The fix is to point every one of these references at `R.id` with the same field name. The id names themselves (`tv_title`, `txt_audit_service`, `iv_tuikuan` and so on) already match the layout ids, so nothing else in the expressions needs to change. I considered the other route the code hints at: keeping the existing call sites and adding a `ViewIds` holder that mirrors `R.id`. I reject it. It would duplicate every id by hand and drift whenever a layout changes. It would also need compile-time constants for the annotations and `switch` labels, which a hand-written mirror can only provide by copying the literal values. Using `R.id` directly is the conventional form and what the binding library expects.

The problem is not confined to this activity. The generated binder `AuditActivity$$ViewBinder` passes the same ids to `finder.findRequiredView` and `finder.castView`, so it needs the same correction or it stays broken. Its description strings such as "field 'txtAuditService' and method 'onLineServiceOnClick'" stay as they are. `SettingActivity` uses the old form in `initView` and in the `case` labels of `onClick` and the prior-mode check. `MyCarInnerFragment` uses it both unqualified and fully qualified as `com.mirotor.antqueen.R.ViewIds`. I keep the qualification where it exists and only swap the nested name. Other files probably carry the same pattern too, so I'll search the whole project for `R.ViewIds` rather than trust a partial list.

One edge case worth checking is the use of view ids as `switch` case labels and as annotation arguments. Both require constant expressions. In an application module `R.id` fields are final constants, so this works. If any of these classes sits in a library module, the ids would not be constant and those switches would need to become if/else chains. I need to confirm which module each file belongs to. Nothing in behaviour should shift otherwise. The click handlers, the `DebouncingOnClickListener` wiring in the binder, the dialog and the phone intent logic all stay as written.

I'm deliberately not touching anything around these references. That includes the misspelled field `imgAduit`, the hard-coded phone number and service URL, and the query flow in `QueryOnClick`. This is meant to be a pure rename of the id accessor, and mixing in other edits would make it harder to verify.

For verification, the main signal is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, a UI-level test should open `AuditActivity` with a token and confirm that the bound views are non-null. It should also confirm that tapping the service text, the phone text, the car-test link, the back arrow and the query button reaches the expected handlers. On `SettingActivity`, the back arrow, the clear-cache row and the about row should each still route through the right `case`. The prior-mode radio button should also still be checked from preferences.